At the launch counts where an in-app review should be offered, the review request is silently skipped if no activity is available. No review flow starts, no completion listener runs, and nothing reports the gap. At those counts the request should always be made, and a missing activity should fail visibly rather than quietly doing nothing.

Today, when `launchCount` is 128, 192 or 392, or is 500 or more, the code still checks `activity != null` before doing anything. Only then does it pick a context, preferring `getApplicationContext()` and falling back to the activity. It then creates a `ReviewManager` through `ReviewManagerFactory`, calls `requestReviewFlow()`, and attaches a `KeyboardFragment(pollTask, reviewManager, 9)` as the completion listener. When `activity` is null, `reviewRequest` stays null and no listener is attached, so whatever that listener drives, probably `pollTask`, never hears back. The later write still happens either way.

I want to drop the guard rather than add an else branch that logs. Logging would keep the silent no-op path, and the comment already says a failed request still reaches the listener. Without the guard, a null `activity` throws at `getApplicationContext()`. So I still need to check the callers to confirm `activity` is really non-null here. The fallback for a null application context stays as it is.

A test should pin down that at each of these launch counts `requestReviewFlow()` is called and the listener is attached. It should also confirm that at other counts no request is made, and that the trailing write happens in both cases.